Audio downloads for received messages fail on newer Android versions. The helper asks DownloadManager to save into a public external folder named by folderName, and since API 29 only the standard public directories are accepted there. Downloads should land in the app's configured folder again on every supported Android version.

Right now AudioDownloadHelper builds a DownloadManager.Request that is hidden from the Downloads UI and shows no notification. It then calls setDestinationInExternalPublicDir(folderName, fileName). From API 29 that call accepts only the standard public directories. Our folderName is a custom folder, so the request is rejected and the audio never gets saved. I can't change folderName to a standard directory, because other code probably reads the files from that folder. So I keep the same location and hand it over another way. I resolve Environment.getExternalStoragePublicDirectory(folderName), create it with mkdirs, and pass Uri.fromFile(new File(folder, fileName)) to setDestinationUri. That keeps the path where it was and avoids the API 29 check. The mkdirs result is ignored. If the folder already exists that is fine. If it cannot be created, the download itself will fail, where setDestinationInExternalPublicDir would have thrown.

I also want to update the comment so it says why a file URI is used. The hidden-download settings stay as they are. Someone still needs to check whether external-storage write permission or legacy storage handling matters on the devices we target. A test should enqueue a download and check that the request's destination is the file under the folderName public directory. It should also check that the folder exists afterwards.